When a sound fails to load, the media player service shows an error toast but then still tries to start playback on a player that never prepared. Shutting the service down also stops the player even when nothing is playing. A failed load should leave playback idle, and teardown should work cleanly from any player state.

In play(), reset, setDataSource, prepare, seekTo and setLooping sit inside a try block. The catch shows Toasts.showLong with media_player_error, but player.start() sits after the try, so it runs even when prepare threw. That calls start on an unprepared player, which is an invalid state. The fix is to move start() to the end of the try, so that any failure skips it and only the toast appears. I'll extend the javadoc to say that nothing starts on failure. onDestroy calls stopPlayback() unconditionally before release(). For an idle, never-prepared or failed player, stop may be an invalid call. I'll guard it with player.isPlaying(), which is valid in these states, so stopPlayback only runs when there is something to stop. Then release() runs as before.

Tests probably drive the service directly, and they may want to hook errors. So I'll make errorListener public like the prepared and completion listeners. Tests should pin two things: a failed load shows the toast and leaves the player not playing, and destroying the service with an idle player does not throw.